The navigation helper calls several methods by names that do not match what the logging helper, the screens and the chat windows actually provide. The helper should use the proper names so the project builds cleanly and behaves as before. A player with no guild must still land on guild search with the "not in guild" error. Chat windows and guild chat panels must still clean themselves up when closed, and logging must still be named after the calling class.

The static block in UINavHelper calls LogFactory2.init() and discards the result, so all it does is look up a logger. getLog is the documented name, and UiHelper is moving to it as well, so I use getLog here too. Inside LogFactory2, getLog and its alias names now all go through one private method, so the stack frame it reads moves from index 1 to index 2. With the bound now stack.length > 2, the name still resolves to the class that called the public method, UINavHelper. The fallback to LogFactory2's own name still covers a stack that is too short.

Two other calls use names that probably do not match the API. In the guild branch, after showing GuildSearchScreen, the current screen has to display ErrorCode.NOT_IN_GUILD, and the method for that is showErrorFromResult. I still need to check that it accepts an ErrorCode. In the CHAT and GUILD_CHAT paths, the remover callback (ChatWindowRemover, GuildChatPanelRemover) is registered through withCallback before show(). The order stays the same: show the modal or add the window, register the callback, then show. Tests should pin down three things. Navigating without a guild ends on guild search showing NOT_IN_GUILD. Closing either chat view runs its remover. The logger from the static block is named after UINavHelper.